The assignment tree test only checks that some assignments are listed. It should check that a new database actually comes with its default assignments (DI, DI1, DI2, Instructie, Lierist, StartOfficer, StartOfficerIO). That way missing or renamed defaults would be caught instead of passing unnoticed.

Right now anAssignmentIsAddedFromTheTree only asserts that the root of assignmentTree has more than zero children, and that this count equals the non-deleted rows in focra. That passes for any non-empty table, so a broken set of defaults slips through. I want to walk the root's children and join their string forms with ";" separators. Then I assert that the joined text contains DI;DI1;DI2;Instructie;Lierist;StartOfficer;StartOfficerIO; in that order. Passing the names string as the assertion message shows what was actually listed when the check fails.

This relies on the tree being sorted and on those seven defaults sitting next to each other. Probably there are no other entries among them, but that still needs a look at how the tree orders nodes. It also assumes each node's toString gives the bare assignment name. The count check against focra stays as it is. I also update the test's comment, which should mention that a mistake is refused.